The code base returns a "no value" result under several different names: VoidResult.INSTANCE, UnitValue.INSTANCE and the unclear au0.a. Failures are wrapped as FailureResult. WindowInsetsHider and its neighbours should all return one shared unit value, so callers compare against a single, readable sentinel.

WindowInsetsHider hides the status and navigation bars through the window's WindowInsetsController and then calls ProcessExitInfos.applyBarsBehavior. It has two branches, one for the window's own controller and one for the fallback defaultController. Each branch sets result to VoidResult.INSTANCE when a controller exists and to null when none does. Callers use that non-null/null split to tell whether anything happened. The trouble is that other providers in the same ValueProvider family return UnitValue.INSTANCE or au0.a for the same meaning, so a caller checking identity against one sentinel can miss the others. The fix is to settle on Unit.INSTANCE across the board.

Only the returned sentinel changes. The null branch stays the same, and so do the hide mask and the applyBarsBehavior call. The header comment needs the same update. Related files move too: KeyRowsBuilder, ThemeApplier, ActionRunnable2, TypedValueConverter (including FailureResult becoming Failure and Pair2's title becoming first), FolderTask and DispatchTask2. Any remaining references to the old types still need a search. A test should check that with a controller present the hider returns exactly Unit.INSTANCE, and that with no controller it returns null.